ActivityHelper exposes helpers under unclear names such as getString2 and getMacAddress2. Every caller, including RequestThread's error handling, has to use these suffixed names. They should be renamed to plain, self-explanatory names so the helper API reads clearly and callers stay consistent.

RequestThread builds its error JSON through owner.createErrorJson. It fetches the message by calling ActivityHelper.getString2 on the result of getStringResourceId. It does this for the timeout case, the generic failure case, and the fallback paths where jsonObject is still null. getString2 only returns getContext().getString(id), so the "2" suffix tells a reader nothing. The plan is to rename the method to getString in ActivityHelper. Keeping getString2 as a deprecated alias would leave two names for one behaviour, and there is no reason to keep the odd name.

The rename has to reach every caller together, or the build breaks. RequestThread, ProgressHandler and AbstractHttpTask all need updating, and the same cleanup renames getMacAddress2 for RequestParams. Behaviour should not change: the same resource keys, pelvobex_hint_http_request_timeout and pelvobex_hint_http_request_fail, still resolve to the same text. If init was never called, getContext still returns null, so this path still fails the same way. A test should check that a timeout exception produces error JSON carrying the timeout string, and that other failures carry the fail string.